Many UI test classes each carry their own teardown that reaches into a private field of Robolectric's activity shadow to pause, stop and destroy the started activity. The copies differ (some skip the null check), so they are fragile. Each test should still end with its UI closed, without every class repeating this.

Right now each test class has an @After closeUi. When its activity is set (some versions omit that check), it reflectively reads the private "controller" field of ShadowActivity and calls pause().stop().destroy() on the ActivityController. The comments give the purpose: fragments let go of the app's events, and the next test's start builds its screens anew. The logic is duplicated across classes, depends on a private Robolectric field, and in the unguarded versions would probably throw if a test never started a UI.

I want the UI teardown to live in one place, most likely the shared app rule that already starts the app and its UI, so I'll check that rule needs the matching change. Then every closeUi copy and its now-unused imports go. Classes that also drive their own controllers, such as the video player or the viewer, keep their @After for those controllers and any other cleanup it does. A test should confirm that consecutive tests still get fresh screens, that fragments stop receiving events after the UI is closed, and that a test which never opens a UI tears down cleanly.